The app-lock PIN screen has nothing checking that its number pad fits on a phone-sized window. If a layout change pushes some digit keys below the bottom edge on a typical small phone, people cannot enter their PIN and may be locked out, yet the existing PIN test still passes. The test should fail whenever any digit key is clipped or hidden on a standard phone display.

Right now setPinLockUnlockAndTurnItOff in AppLockTest builds AppLockActivity from the settings intent and types "2580", then "2581". The type helper probably finds the keys by id and clicks them, which works even when a key sits outside the window. Robolectric's default screen and legacy graphics also do no real measure and layout, so the test says nothing about whether the pad is actually visible. I'll fix the window size with @Config(qualifiers = "w360dp-h640dp-xhdpi") as a representative phone, and use @GraphicsMode(NATIVE) so views get real measured sizes.

Before typing, I loop over the DIGITS key ids (already used by the test) and call getGlobalVisibleRect on each view. A partly clipped key can still report a visible rect, so I also require the visible height to equal the view's full height. I add getHeight() > 0 because a zero-height view would pass that equality for nothing. Checking height only matches the concern, which is the pad running off the bottom of a portrait window. The failure message includes the key's text so the broken key is easy to spot, and that cast assumes each key is a TextView, which I still need to confirm. I also need imports for Rect, Config and GraphicsMode. The rest of the test stays as it is.